In the coin mission activity, the message code that hides the loading animation has a misspelled, hard-to-read name, ALRATDLOADING. It sits beside LOADING and means "loading finished", but the name doesn't say that, which makes the handler code and its doc comment confusing. Rename it to something that clearly reads as the finished-loading state, with no change in behavior.

Today the activity defines LOADING as 98 and ALRATDLOADING as 99. When the worker handler receives SUCCESS, it obtains a message from mainHandler, tags it with ALRATDLOADING and sends it. MainHandler then matches that case and calls hprogress(1), which hides the progress view because any state other than 0 hides it. The name looks like a garbled spelling of "already loading", which reads as nearly the opposite of what it does. I'm renaming it to LOADED. That pairs naturally with LOADING and keeps the value at 99, so the message codes and the switch dispatch stay exactly the same. I'm not adding a separate constant or alias, because two names for one code would only invite the same confusion again.

Every reference has to follow the rename: the constant declaration, the place where msg1.what is set in the SUCCESS branch, the case label in MainHandler, and the Javadoc that says LOADING and the old name show and hide the progress view. The constant is protected static, so other classes in the package or subclasses might reference it. I still need to search the project for any remaining uses before relying on the compiler to catch them. Since nothing behavioral changes, a test only needs to confirm that a SUCCESS message still leads to hprogress(1) being called.